SessionLoader cannot read sessions: the shared sessions API it calls offers no operation for reading them, and the class it reaches that API through probably is not the right holder. The loader should fetch the sessions a request matches from the fitness store, so session providers are built again.

Right now SessionLoader builds a SessionReadRequest and calls readSession(apiClient, sessionDataRequest) on FitnessApi.sessionsApi. It then blocks for up to 30 seconds on await and casts the result to SessionReadResult. But SessionsApi has no operations at all, so the call has nothing to resolve to. The import of FitnessApi probably points at the wrong holder, and FitnessApis is likely the intended one. I will give SessionsApi a readSession method that takes the GoogleApiClient and the request and forwards both to FitnessSessions.readSession. It returns a PendingApiResult typed to SessionReadResult. Then I will switch the loader's import and call site to FitnessApis.sessionsApi.

I will keep the cast and the 30-second await as they are. With the typed result, the cast is probably redundant but harmless. What await returns on a timeout still needs a look, because the loader goes on to build its provider list from that result. A test should check that the loader's request reaches FitnessSessions.readSession unchanged and that a returned SessionReadResult turns into ExternalSession providers.